The trip edit presenter is named TripEditPresenter2. The "2" says nothing about its role, and it reads as a leftover duplicate beside the TripEditPresenter binding, which resolves to the activity. Give the concrete presenter a name that says it implements the trip edit contract, so the wiring and its callers are clearer.

The concrete presenter behind TripEditContract is the class TripEditPresenter2 in app.tripedit, bound in TripEditModule. Meanwhile TripEditPresenter is bound to the activity. With the numeric suffix, readers can't tell which is the real presenter, and the module's doc comment has to explain it. I'm renaming the class to TripEditPresenterImpl. That fits its role as the implementation bound to the contract, and it is clearer than renaming the activity-side binding, which would touch more code. This file only holds internal alias extensions, so the tripModel alias needs its receiver updated to the new type. tripEditModel and the other aliases stay untouched.

The rename has to reach every reference. That means the callbacks and observers that take the presenter in their constructors, the casts of activity.tripPresenter in the click listeners, the updateStartDate and updateEndDate extension receivers, and the module's binding, import and comment. Other places that aren't covered here probably still need a look. There is no behaviour change, so a successful compile should confirm it.